The curve package uses several names for the same notion of point coordinates. ECPoint stores and exposes a Coordinate, ProductCurve works with PointCoordinatesLike, and the Weierstrass and binary curves already return PointPairLike. Because the types don't line up, the subclasses and ProductCurve don't agree on one contract and the package is hard to keep compiling. ECPoint's field, constructors, setter and public getter should use the one coordinate abstraction that the curves already return.

Today ECPoint holds a package-visible field typed as Coordinate. Both constructors and setCoordinate take a Coordinate, and the public getCoordinate returns a Coordinate copy (or null). Meanwhile the curve hierarchy is moving to PointPairLike. The Weierstrass and binary curves produce PointPairLike from toCoordinates, LopezDahabCurve's isScaledTo, createPointFromCoordinates and getNeutralRepresentation now use PointPairLike, and ProductCurve builds ECPoints from PointPairLike values returned by getNeutralRepresentation. Since the constructor passes its argument straight to curve.isScaledTo, ECPoint has to carry the same type the curves take. Otherwise every call site would need a cast. I could keep Coordinate and convert at the boundaries, but that only moves the mismatch around. Retyping the field and the signatures is the smallest consistent step.

Behaviour otherwise stays the same. The validity check still runs only when checkValidity is true. setCoordinate still stores the reference without copying. getCoordinate still copies, so PointPairLike must offer copy(). Subclass code like LopezDahabCurve.isNeutralPoint casts the field to a concrete projective type, and those casts still need a look. So does every caller of the public getCoordinate, whose return type changes. A test should build points on each curve family, including the product curve's neutral point, and check that getCoordinate returns an independent copy.